The virtual card detail screen's view model no longer fits the card repository or the set of one-off card actions. It calls repository members and action values that are gone, and it holds the card and its transactions in untyped containers. It needs to load the card and its transactions through the repository's current calls. It needs to report the three current outcomes: card fetch failed, user has no card, transactions could not be fetched. It should also expose the loaded card, the transaction result and the repository's card stream as typed, observable state, so the screen builds and shows the right data.

Right now `VirtualCardDetailViewModel` keeps `errorEvents` in a `p93<Any?>`, an unclear type, and delivers into it with `k(it)`. `cardState` is a `MutableStateFlow<Any?>`, and `cardFlow` wraps `virtualCardRepository.cardUpdates` as a shared flow. Loading goes through `getCard` and `getStatus`, and the events it emits are `CARD_UNAVAILABLE`, `EMPTY_CARD` and `STATUS_UNAVAILABLE`. The repository now offers `loadCard(cityNo: Int)`, which returns `ApiResult<VirtualCard?>`, and holds the current card in `cardFlow`, a `MutableStateFlow<VirtualCard?>`. `VirtualCardActions` now holds only `FETCH_ERROR`, `HIDE_BALANCE` and `NO_TRANSACTIONS`. So none of the old references resolve.

I'll keep the flow of each method and point it at the current API. The card path calls `loadCard(intCityNo)`. A loading result emits `FETCH_ERROR`. A success with data posts the card into `errorEvents`, which becomes a `MutableLiveData<VirtualCard>`. A success without data emits `HIDE_BALANCE`, which fits the enum's meaning of a user with no card. The status path becomes `fetchTransactions()`, which I still need to confirm on the repository along with its return type. A loading result there emits `NO_TRANSACTIONS`, and a success writes into `cardState`, now a `MutableLiveData<VirtualCardTransactionResult?>`. A null payload still resets it to null, as the comment says. `cardFlow` exposes the repository's state flow read-only through `asStateFlow()`, so the screen always sees the latest card and can't write to it. Other result types stay ignored.

Since `ApiResultSuccess` is generic, the checks become `ApiResultSuccess<*>` and the data needs casts to `VirtualCard` and `VirtualCardTransactionResult?`. The card cast matches `loadCard`'s declared type. The transaction cast depends on what `fetchTransactions` really returns, so that needs checking. The name `errorEvents` is odd for a holder of the card itself, but screens probably observe it by that name, so I'll leave it alone. There's also a mismatch: the card goes through `postValue`, which works from any thread, but `cardState` is set with `value`. That needs the main thread, and `viewModelScope` most likely gives it. Observers of `cardState` probably need updating from flow collection to LiveData observation and to the new element type, and observers of `cardFlow` to its new element type.

Tests should cover each branch:
- A loading card result emits `FETCH_ERROR`.
- A card success with null data emits `HIDE_BALANCE` and leaves `errorEvents` untouched.
- A card success with a card posts that card.
- A loading transactions result emits `NO_TRANSACTIONS`.
- A transactions success sets `cardState` to its result, and to null when the data is null.